The sender-name progress dialog mishandles outcomes. When the server reports that the name change failed, the app still saves the new name on the local account, so the account shows a name the server never accepted. When the command errors, the dialog stays open indefinitely and the user gets no feedback. Backgrounding the app while the change is in flight also drops the result, so the dialog is never dismissed and the name is never saved. The local name should change only on confirmed success, and every outcome should close the dialog with a message.

Right now onCreate subscribes to createChangeIdentitiesCommand. The success consumer shows a toast, refreshes a parent AccountSettingsFragment and dismisses the dialog, but only while the fragment is still attached. After that guarded block it calls account.setName(newName) and account.save unconditionally. So a false flag, meaning the server rejected the change, still writes the new name locally. The error consumer only calls Timber.e, which leaves the progress dialog on screen with nothing to close it. On top of that, onStop disposes the subscription. Merely backgrounding the app or covering the dialog cancels delivery, so a result that comes back while the user is briefly away is thrown away.

For the save, I wrap setName and save in a check on b. They stay outside the attached check on purpose: a confirmed success should persist even if the fragment has already been removed. I don't want to move them inside the attached block, because then a successful change would be lost whenever the UI went away first.

For errors, I make the error consumer behave like a failed result. It logs, then shows the account_settings_sent_name_change_failed toast and calls dismissAllowingStateLoss. The error can arrive after the fragment is detached, and requireContext() would throw then, so I guard it the same way the success path does, with getFragmentManager() != null and isAdded().

For the lifetime, I move the dispose from onStop to onDestroy. The subscription then survives stop/start cycles but is still cancelled before the fragment goes away for good. The existing isDisposed check stays. The file's header comment, the field comment and the comments in onCreate describe onStop and the old save-always and log-only behaviour, so I update them to match.

A test should pin down four things:
- A false result leaves the account name unchanged and dismisses the dialog.
- A true result saves the name even when the fragment is no longer added.
- An error shows the failure toast, dismisses the dialog and leaves the name unchanged.
- A result emitted after onStop but before onDestroy is still handled.